When a vehicle with an ASB is used and its installation is sent to the receiver, or is already there, pressing Start on the track parameters does nothing. It should go on to the profile and calibration checks. Then the user either sees a calibration prompt or gets the track params confirmed, instead of being left stuck.

Right now the coroutine in TrackParamsViewModel only runs sendAsbInstallationToDeviceSteps on the IO dispatcher. On success it posts nothing, and any exception becomes the check-connection dialog. So when the installation saves, or was sent before (LAST_ASB_INSTALLATION_ID matches), the flow just stops. It never reaches checkRequirementsBeforeNavigation, which posts a calibration prompt or confirms the track params. I'll have the send step return a Boolean. It returns true when the installation is on the device, whether sent now or earlier. It returns false on the paths that already post an error: no active installation, DataNotValid, a profile mismatch, or a failed save. Returning false there keeps the user from getting a second dialog on top of the first.

checkRequirementsBeforeNavigation has to go from private to internal so the view model can call it. It runs inside the same runCatching, so its exceptions still become the connection dialog. One thing to note: checkProfileNoMatchVehicle can run twice on the path where the installation is sent now. The tests should pin down two cases. Start should confirm the track params when the receiver holds the calibrated profile. A mismatched vehicle should still show the wrong-profile warning.